The code still lives under the old com.renvenia.bdyitiku package, while the rest of the app is moving to com.renvenia.yitiku, so the freebie screen's presenter must follow. The freebie screen also cannot yet load the package offers of a chosen exam column. It should fetch them for a column id and show them, the same way its existing goods list behaves.

FreebiePresenter1 sits in com.renvenia.bdyitiku and imports PutGoodsBean, FreebieContract1, NetBiz and RxSubscriber from that tree. Its one request forwards results to the view, and on failure it only toasts the server message, so the list keeps its previous rows. The other presenters in this move already use com.renvenia.yitiku, so I switch the package line and every import to the new root. Leaving one file behind would break the build once the old packages are gone. For the packages I add getPutPackage(column_id). It follows the existing request closely: NetBiz.getPutPackage, subscribed with an RxSubscriber over List<PutGoodsBean>, no loading dialog, the list passed to mView.getPutPackage, and the same toast-only error path. It shares the same rows type because a package offer probably comes back in the PutGoodsBean shape. That is an inference I still need to check against the API.

This also needs other changes. FreebieContract1 needs the new abstract Presenter method and the matching View callback. NetBiz needs getPutPackage taking the column id, and the fragment or activity has to implement the callback. A test should pin down two things. A successful reply reaches the view unchanged. On an error, the message is toasted and the view is not called, so existing rows stay.